Closing the gallery pictures screen while its list is still loading misbehaves. The loading dialog stays on screen after the activity is gone, and when the server's answer arrives later it is still applied to the dead screen's list. Leaving the screen mid-load should close the progress dialog right away and ignore the late answer, so nothing touches a finished activity.

Right now GalleryProductActivity, opened with a gallery_id and name, shows a progress dialog and starts a background request for the category's pictures. It probably dismisses the dialog and fills the listView_saved adapter in the completion callback, whatever the activity's lifecycle state. If the user backs out before the answer comes, the dialog outlives the window, and the callback later builds an adapter for a destroyed activity. My plan is to dismiss the dialog when the activity is destroyed and have the callback bail out if the screen is already finishing or destroyed. I prefer that to trying to cancel the request itself, because the guard also covers an answer already in flight when destroy happens. The same pattern probably applies to HomeActivity, where a destroyed screen should start no slideshow timer, show no more dialogs and write no categories. Those other screens still need their own look.

The test builds the activity through Robolectric with only create(), so the request is pending, then calls destroy() at once. It checks that the latest dialog is no longer showing. Then it lets AppHost.settle() deliver the stubbed answer and asserts that the list's adapter is still null. Together these pin down both halves: the dialog closes on destroy, and the late answer is dropped.